In the wallet bill list, the code that fills a row's type label goes through a throwaway local variable that is used only once. Tidy it so the label is passed straight in, keeping the displayed text and behaviour exactly the same. This is part of a wider cleanup of redundant locals and casts across the activities.

In WalletActivity's list adapter, each bill row picks "收益" when the bill's type is "+" and "支出" for anything else. It then builds a `type` string of that value followed by the typeName in parentheses, and passes it to Sketch.set_tv for R.id.type. The `type` local is used once and adds nothing. I am folding the concatenation into the set_tv call. The text stays the same: value, "(", typeName, ")".

I am keeping the `value` local, since it holds the ternary and naming it keeps the call readable. Inlining that as well would make one dense line for no gain. Evaluation order is unchanged. getString("typeName") still runs after getString("type"), so a missing field throws at the same point as before, and the later reason, price and date fields still fill the same way. The same kind of redundant-local and redundant-cast cleanup is going into the other activities and fragments alongside this. No new test is needed. At most, a row check should confirm that the type label still reads, for example, 收益(typeName) for "+" bills.